Several factory methods in TokenServerFactory assign a result to a local variable only to return it on the next line. This happens when building a TokenServer from a freshly generated key pair and when loading a ClientTokenRecipe from a JSON string or from a config file. The clutter trips static-analysis warnings and makes the code harder to scan. Tidy these methods so they return the value directly. Behaviour, exceptions and error messages must stay exactly the same.

Today the server-creation method generates a key pair of TOKEN_SERVER_KEY_SIZE bits and constructs a TokenServer with the server name, an EncodedKeyPair wrapping a DecodedKeyPair, and maxTokenCacheSize. It stores that server in a local and returns the local after a blank line. The two client-config loaders call JsonTokenServer.getClientConfig, one with the raw content string and one with a FileReader opened in try-with-resources. Each puts the result in a local and returns it at once. Nothing else uses those locals, so they add no meaning. I can inline each expression into its return statement without changing anything.

I keep the try blocks and the IOException handling as they are, so the RuntimeException messages stay unchanged. That includes the debugMessageForSensitiveStrings masking and the file path in the message. In the file loader the return now comes straight from inside the try-with-resources, and the reader still closes the same way. The key-pair generation stays a separate statement because the comment about fresh keys on every call belongs to it. Other files probably get similar cleanup, but that is separate. Existing tests on server creation and config parsing, including the failure paths, should pass unchanged. No new test is needed.